On the settings screens, the status bar icon appearance is set through the window inset helper in a brittle way. In night mode, and after the top bar colour changes, it calls a light-icons method. In the light case it reaches into the helper's insets controller through an unclearly named member. The screens should keep showing the right icon colours: light icons on dark backgrounds and dark icons in light mode or when the base theme is ALWAYS_LIGHT. They should do this without depending on the helper's internals, which are changing in other files.

Today AbstractSettingActivity picks status bar icons from the night-mode bit of uiMode and from Settings.baseTheme. In night mode without ALWAYS_LIGHT, it calls windowInsetHelper.useLightStatusBarIcons(). Otherwise it calls insetsController.value?.a(true) on the helper. That second call depends on an odd, unclear member of the helper and silently does nothing if the controller value is null. onUpdateTopBarBgColor also calls useLightStatusBarIcons(), because the toolbar goes white-on-colour. The helper's API is being reworked elsewhere, so these calls need to move. I'll use getWindowInsetHelper().restoreAppearance() for the light-icon cases. I still need to check that restoreAppearance really yields light icons there and doesn't just return to some earlier state.

For the forced-dark-icons branch, I'd rather not rely on the helper's internal controller. I'll build a WindowInsetsControllerCompat from window and window.decorView and set isAppearanceLightStatusBars to true. That removes the null path. The branch conditions stay exactly as they are. A test should cover three cases: night mode with the default theme, night mode with ALWAYS_LIGHT, and day mode. It should check the isAppearanceLightStatusBars result in each case and again after onUpdateTopBarBgColor.